On the balances screen, the "Learn more" tip icon next to the available-funds figure has no visible height, so users cannot see or tap it. The icon should be as tall as it is wide, so it shows and can be tapped like any other control.

TooltipText builds the tip icon as inline text content. Its Placeholder takes inlineFontSize as the width but 0.sp as the height. That zero height gives the icon no vertical room, which is probably why nothing shows beside the figure. The fix is to pass inlineFontSize for the height too, so the placeholder is square and still vertically centred by PlaceholderVerticalAlign.TextCenter. I don't want to add padding or a fixed size elsewhere, because the icon should scale with the text it sits in.

To keep this from coming back, I'll add a check to the existing BalancesAndPayoutsJobsTest flow. Right after the funds load, it looks up the node whose labels contain "Learn more" among nodes(balances) and asserts its boundsInRoot height is above zero. That needs the labels and nodes imports from Screens. A zero-height placeholder would fail this, while a small but real icon would pass.